A TV device that is already sitting idle (paired, but with no active config) never notices when it is unpaired on the server. If a later heartbeat brings a new config version and the refetched config says NOT_PAIRED, the device keeps beating instead of going back to registration and the pairing flow. It should return to pairing in that case, just as it does when it first goes idle.

In the heartbeat loop I note whether the state was PairingIdle before the beat in idleBefore. When the server reports a config version different from the current one, I refetch with fetchTvConfig(preferCache = false) and hand the result to applyConfig. applyConfig sets PairingIdle when the config is NOT_PAIRED. The loop breaks back to the outer registration loop only if the state is now PairingIdle and idleBefore is false. That rule exists so a paired device with no active config stays idle and keeps beating instead of re-registering forever. But if the device was already idle and the refetched config is NOT_PAIRED, the state goes from idle to idle, the break never fires, and the device is stuck.

I'll track whether this beat's freshly fetched config has blockedReason equal to "NOT_PAIRED" and break when the state is PairingIdle and either it was not idle before or that flag is set. I prefer this to dropping the idleBefore guard, which would bring back the endless re-registration for idle paired devices. I also prefer it to reading state, because state can't tell the two idle cases apart. The flag stays false when the version is unchanged or the fetch returns null, so those paths behave as before. Tests should cover three cases: an idle device receiving a NOT_PAIRED config exits the loop, an idle device whose config is unchanged keeps beating, and a paired device that goes newly idle still exits.